The media tests cover picking, sending, downloading, opening, saving, sharing, voice recording, playback, cropping and scheduling. They do not cover the full-screen viewer or round-video recording. Nothing checks that the viewer shows the right counter and buttons, plays a video from its file, releases the player when it closes, offers a download for a file that is not on the device, or closes itself when nothing is left to show. Nothing checks that a round video asks for the camera permission, or that it stops with a clear message when no camera can be bound. These gaps need tests so regressions surface.

The hold-to-record helper in the media tests builds a bare activity and always grants RECORD_AUDIO. It wires VoiceRecordStart with a c.i_2 that holds no launcher. That is enough for voice notes, but it cannot express a round video held without the camera permission. With no launcher, nothing can be asked for, so Robolectric never records a permission request for me to assert on. The helper also never mounts the camera overlay, so a round video held with permission would never try to bind the camera.

I'll change the helper to take the granted permissions as varargs. The existing voice tests will pass RECORD_AUDIO explicitly. I'll create the launcher inside the composable with rememberLauncherForActivityResult and RequestMultiplePermissions, because it has to be remembered inside composition. The gesture handler therefore moves in there too. To stand in for the overlay, I'll add a LaunchedEffect when the controller is not IDLE and its recording state is CAM. That effect runs ChatSuspendActions kind 17 with an f1.k_2 preview built once outside the content. A simpler option would be to call the bind code directly from the test, but that would skip the path where composition drives it. Keying the effect on the preview keeps it from relaunching on each recomposition.

The new round-video test switches to CAM with a tap, then holds with only RECORD_AUDIO granted. I expect the last requested permissions to be exactly CAMERA, so only the missing one is asked for, and the phase to stay IDLE. Then I grant CAMERA and hold again. Robolectric has no camera, so binding should fail, show the "Камера недоступна" toast and return the phase to IDLE. Releasing the button afterwards must not send anything, and Bob's history must contain only text.

For the viewer, I'll compose AttachmentComposablesKt.downloadProgressSheet inside ThemeKt.appTheme with the theme from app settings. I'll feed it the message's attachments as ViewerItems, the progress map from the view model state, and MessageActionHandler modes 0 and 1 for download and cancel. The close callback flips a state flag that the test gets back. The sheet is a dialog, so the activity's own view hierarchy does not hold it. I'll read WindowManagerGlobal's mViews by reflection and find the ViewRootForTest in each window. The newest one with composables is the dialog. Before Robolectric idles the main looper, each frame has to sleep briefly for background work and run measureAndLayoutForTest, so semantics stay current. Tapping works by invoking the OnClick semantics action of the node whose text is exactly the label. A bare contains would catch parents too, so the match needs all the text under the node to be exactly the label.

For the album test, I'll send a PNG and an mp4 in one message. Opened at index 0, the first texts must start with the close mark, "1 из 2", then the save and share glyphs, and there must be no PlayerView. Opened at index 1, the player's current media item must point at the attachment's file and playWhenReady must be true. Closing must turn the flag false and, after further frames, leave the ExoPlayer released, which catches a leaked player.

For the remote case, Bob sends a photo that is not downloaded yet. The viewer should show a download mark and no save glyph, and tapping it should bring the attachment to "ready". Opening the viewer on a message with no attachments should close it right away. I'll also update the class comment to cover F4–F6, viewing and round video.